In the feed and fodder list, each row can show the breeds, resources, sources and providers from a different entry. This happens after scrolling. When an entry has none of these, the row keeps the text or nested list left in the recycled view from an earlier entry. Farmers reviewing a household's answers can be misled by this. Rows for entries with no breeds, resources, sources or providers should show those fields empty.

In the RecyclerView adapter of HhsLFeedFodderActivity, the bind step fills hhsFfBreeds and hhsFfResources only when ff.breeds or ff.resources is non-null and non-empty. Each value is built by querying Realm for the matching PlotBreed or FeedFodder objects and joining their names. The nested ffSourceRecyclerView and ffProviderRecyclerView get an adapter and a NoScrollLinearLayoutManager only when the sources or providers list has items. None of these blocks has an else branch. A view holder recycled from a filled entry keeps its old text and its old nested adapter when bound to an entry with empty or null lists. That is the classic recycling bug.

The fix is to reset each of the four views in an else branch. The two TextViews get null text, and the two nested RecyclerViews get a null adapter. I could reset everything at the start of the bind step before the conditionals, but that changes the flow more. An else on each branch keeps each field's set and clear in one place. I leave the layout manager in place because it is harmless without an adapter. The season icons and the yes/no answers further down seem to get a value on every path already, judging by their comments, but I still need to check them. A test should bind a holder to an entry with breeds, resources, sources and providers, then rebind it to one with all of these null or empty. It should assert that both texts are empty and both nested adapters are null.